Image uploads to the cloud endpoint break or mis-file images when the site name or the user's account number holds characters that carry meaning in a URL, such as spaces, ampersands, equals signs or non-ASCII text. The query string should carry these values intact, as the image name already is.

In ImageUploadTask3 the upload URL is built by appending query parameters to a StringBuilder. imageName already goes through Uri.encode. siteName (from CameraFtnUploadFragment.siteName) and userNo (from account.getAccountNo()) are appended raw. A site name like "A & B" would cut the parameter off early and inject a bogus one, and a space or a Korean name could give a malformed request. I'll wrap both in Uri.encode, matching what imageName already does, rather than switching to URLEncoder. URLEncoder turns spaces into "+", and I'd rather keep one style within this builder. systemNo comes from a resource string, and the companyID and registerNo values probably don't need this, so I'm leaving those as they are.

The same raw appends exist in ImageUploadTask, ImageUploadTask2 and CloudUploadTask, so I'll change them together. In ImageUploadTask, imageName also needs encoding. One edge case needs a look: Uri.encode on a null account number or site name probably returns null, which would append "null" just as before. A test should build the URL with a site name containing a space, "&" and non-ASCII characters and check that the query parses back to the original values.